This review list view no longer matches the shared classes it calls. The activity accessors for the restaurant title, share content and popular tag list now carry different names. The login-state check now belongs to another manager, and the pending-action type for a logged-out write-review tap has been renamed. The page-info result type and its fields for page, count and limit are renamed too. The view needs to compile against the current APIs and keep its behaviour: opening a review, starting a write-review flow or login, and paginating should work exactly as before.

Right now this view builds a bundle from OverviewViewActivity when a review is opened. It reads getPoiId, getAddress for both "restaurant_title" and "title", getShareText, getShareContentObject for "share_detail", and getSubtitle for "restaurant_popular_tag_list", then adds startNum, endNum, currentPage and pos. The write-review path checks AccountManager.isLoggedIn. It then calls startWriteReview, or startLoginWithAction with a DragUpMenuType value. applyPagination takes a CouponPageInfo from ReviewApi.parsePageInfo and reads its pageIndex, lastPageCount and pageSize.

The shared layer has been renamed underneath this code, and sibling views are being moved onto the same names. The photo grid and door photo views switch to getPoiTitle, getShareContent and getPopularTagList. They use DataManager.isLoggedIn and requestLogin with AndroidProjectFrameworkActivity.PendingAction. They also switch to CouponListResult. So I apply the same mapping here. getAddress becomes getPoiTitle in both places, because the value is the restaurant title. getShareContentObject becomes getShareContent and getSubtitle becomes getPopularTagList. AccountManager becomes DataManager, and the login call becomes requestLogin with PendingAction.DragUpMenu_WriteReview. The pagination fields map as pageIndex to page, lastPageCount to count, and pageSize to limit. I'm not adding adapters or keeping the old names alive. The other views go straight to the new API, and a shim would only leave two vocabularies in place. startWriteReview keeps its name, because nothing suggests it changed, though I'll confirm it still exists on the activity.

The arithmetic stays untouched. currentPage is still one plus the parsed page, falling back to the existing currentPage. The other values default to 0 through PreferenceParser.parseIntOrDefault, and the null guard on pageInfo remains. The one thing to verify is that count really means the last-page item count used in the startNum/endNum formula. If it means a total count, the offsets would silently shift, so I'll check CouponListResult and ReviewApi.parsePageInfo. Imports for DataManager and CouponListResult need updating here as well.

A test should feed a known response into applyPagination and assert currentPage, startNum and endNum. The response should include a non-numeric page to exercise the fallback. Another test should assert that the review-open bundle carries the POI title under both title keys, plus the share content and tag list. For the write-review path, the logged-out case should trigger requestLogin with the write-review pending action.